The appbar-offset handler for the full audio player is hard to read and fragile. It hard-codes raw integer resource IDs for the header backgrounds and for every expanded and collapsed height and size, so nobody can tell which colour or dimension is meant. Those numbers will also silently point at the wrong resource once the generated IDs shift. Its locals have names like `i`, `fragmentAudioFullPlayerBinding2` and `animatorSet2`. The handler should refer to resources by name and use clear local names. How the header expands and collapses must not change.

The branch for `AudioFullPlayerBehavior` in `ValueTaskRunnable` reacts to the app bar's vertical offset. It first checks for an offset of 0. There it shows `expandedContent`, sets a header background, and builds `expandAnimatorSet` from alpha, height and size animators (only when it is not already running), with a 250 ms duration and an `ExpandAndShowViewsListener`. After that come two separate checks: one on `i < totalScrollRange` that shows the expanded header, and one on `Math.abs(i) == totalScrollRange`. The second one swaps the background and the header visibilities and runs `collapseAnimatorSet` with a `CollapseAndHideViewsListener`. All of this logic is fine to keep. The trouble is that it is almost unreadable.

There are two causes. First, every resource is passed as a literal integer such as 2131100414, 2131165555 and 2131165564. Those values only mean something for one particular build of the generated resource table. Adding or removing any resource can renumber them, and then this code will quietly load the wrong dimension or colour instead of failing to compile. Second, the locals carry positional names: `i` for the offset, and numbered `fragmentAudioFullPlayerBinding`, `rootView2`, `drawable2`, `animatorSet2` and `headerBackground2`. The numbered names exist only because the three blocks were written flat in one scope. Each of them lives inside its own `if`, so each block can simply use `binding`, `rootView`, `drawable`, `animatorSet` and `headerBackground` without clashing.

I'll import `com.quatabex.melodiafm.R` and replace each literal with its named `R.color` or `R.dimen` constant. The names I'd use are the ones that describe what each value does: the expanded and collapsed header backgrounds, the expanded height for the options layout, the expanded and collapsed heights for the header background, player layout and buttons container, and the sizes for the play and skip buttons. The mapping from number to name has to be checked against the resource table itself, not guessed from where the value is used. The part to verify most carefully is that the two skip-button animators share one dimension in each direction, as they do today. I could instead pull the numbers into local constants, but named constants would keep the same staleness problem, so referring to `R` directly is the right fix. Some sibling runnables are getting the same treatment, for example a toast string that becomes `R.string`. Keeping this file consistent with them is worthwhile.

Edge cases are about not changing behaviour while renaming. The order of the animators passed to `playTogether` must stay the same in both sets. That includes the first alpha animator on the header background taking `f`, which is 1f when `viewsVisible` is set and 0f otherwise, and the second one on the same view taking 0f. The early `return` after starting the expand set has to stay. The `isRunning` guards that replace an idle set with a new `AnimatorSet` stay as well. I am not touching the offset conditions themselves. The existing comments describe how -300 with a range of 300 passes both later checks, and that remains the case.

The `verticalOffset` and `binding` names also need to line up with the comments above each block. Those comments already speak of "offset", so they read more naturally afterwards. Nothing outside this branch has to change, apart from the `R` import and confirming that every referenced `R` entry exists under the name I use.

For testing, the most useful check compares resolved values. Each named `R` constant should resolve to the same colour or pixel size that the old literal produced in the current build, which guards against a wrong mapping. A behaviour test would then drive the listener with offsets 0, a partial negative offset, and the negated `totalScrollRange`. It would assert the visibilities of `expandedContent`, `expandedHeader` and `collapsedHeader`, and the target heights and sizes of the animated views once the 250 ms sets finish.